A switch step whose case property holds a decimal number does not match the right case. With `$k` set to 2.5, it should pick the case whose `cond-value` is '2.5' and not the one for '2'. Integer values like 2 must keep matching '2'. Decimal values from context need to route reliably.

The switch step reads its `case-prop` value, here `$k`, from the context and compares it against each case's `cond-value` string. I suspect the comparison, which I still need to look at in the engine, reduces a number to its integer part, or turns it into a string form that does not line up with the literal. That way 2.5 either lands on the '2' case or matches nothing. The fix belongs in that comparison: compare the full numeric value when both sides parse as numbers, rather than truncating, or comparing strings where "2.0" would not equal "2".

The test should fix both directions in one program. Two cases each break after emitting text, and a trailing "e" follows the switch. With 2.5 the output should be "be" and with 2 it should be "ae". The second assertion matters because an integer must still equal '2' after the change, and no case should fall through into the next one.